The image picker grid lays images out four per row, but it misbehaves. When images are added, the last row only ever gets one more image, even if it has room for more. A single added image is appended only when the last row has fewer than two. Removing a row leaves its images in the flat item list, so the two fall out of sync. Rows should fill to four consistently, and removing a row should also drop its images.

PickImageAdapter keeps two structures: a flat `items` list and `rows` of RowInfo. When a batch arrives, the code tops up the last row, but it uses an `if`. So it moves at most one item from `items` into that row, even when the row has space for several. The single-object add path checks `row.listSize() < 2`, which disagrees with the limit of 4 used elsewhere, so rows built one at a time stop at two. `removeItem(position)` only removes the row from `rows`, leaving its images in `items`.

I'll turn the `if` into a `while` that loops until the row holds four, and also stop when `items` is empty, so a short batch cannot call `items.get(0)` on an empty list. The add-one path should use 4 as well. For removal, I sum the `listSize()` of the rows before `position` to find where the row's images start in `items`. I then remove the removed row's `listSize()` entries at that index. This probably assumes `items` stays in row order, which I should confirm against the rest of the adapter. Tests should check that adding items fills a partial row up to four, and that a short batch doesn't throw. Removing a middle row should also leave `items` matching the remaining rows.